CommandLogHelper's logging methods are being renamed. Commands such as DeleteTableLinkCommand still call the old names. That leaves them out of step with the helper and probably stops them compiling. Every command's create logging should go through the helper's current API so the project builds and logs the same way everywhere.

DeleteTableLinkCommand logs twice inside its create path, and both calls are guarded by logger.isEnabled(logLevel). The first call happens before the null check on link. It passes a "link=" parameter, a null command and true. The second happens after the command is built. It passes the command, false and no parameters. Both calls use CommandLogHelper.logCreate, and the helper is moving to a new set of names: logCreateCommand, logSetup for prepare, logPerform for execute, and collectionToString for listToString. Any caller still on the old name will break, so this class has to move with the rest.

The fix is only a rename. The argument order stays exactly as it is: logger, level, name, command, the before/after flag, document and params. The messages themselves don't change. This class has no prepare or execute logging in the parts I'm touching, so logCreateCommand is the only rename here. Other commands need the same sweep, so I'll grep for any remaining logCreate, logPrepare or logExecute callers. A compile of the project is the real test. Beyond that, it's worth checking that the create log still fires before an InvalidArgumentException is thrown for a null link.